The school-users list in the find-school-friends feature creates its load-more and refresh state holders through a project-specific factory, and hands read-only views to callers through a separate conversion helper. These wrappers hide what is plainly standard coroutine state-flow behaviour and make the code harder to read and maintain. The same wrappers appear in several other places. The wanted outcome is that these spots use the standard kotlinx.coroutines state-flow API directly. Behaviour must stay the same, and callers must still receive only read-only views.

Today SchoolUsersListAssem builds loadMoreState with StateFlowFactory.create(-1) and refreshStatus with StateFlowFactory.create(RefreshStatusSucceeded). getLoadMoreState and getUsersState wrap these with FlowConversions.asReadOnly before returning them as StateFlow<*>. The doc comment says callers get only read-only views. The indirection adds nothing I can point to beyond what kotlinx.coroutines already gives, so I want to replace it with MutableStateFlow(...) and asStateFlow().

I could keep the factory and just inline the conversion helper, but that leaves half the indirection in place. The same pattern shows up in other places: StateFlowFactory.create in the emoji and mix-studio lambdas, and ValueFlows.create with FlowConverters.readOnly in FindSchoolFriendsPageContainerAssem. So I'll convert those consistently too. The initial values stay as they are, -1 and RefreshStatusSucceeded. asStateFlow() returns a read-only wrapper, so the contract in the comment still holds. One thing I need to check is whether StateFlowFactory.create did anything beyond plain construction, such as special equality or conflation handling. If it did, swapping in MutableStateFlow would change which emissions collectors see.

After the swap, the StateFlowFactory and FlowConversions imports become unused here and should go. I also need to add the MutableStateFlow and asStateFlow imports. Other users of these helpers probably exist elsewhere, so I'll leave the helpers themselves alone until a search confirms they have no other callers. A test should pin down three things: the initial values, that updates to the mutable flows reach collectors of getLoadMoreState and getUsersState, and that the returned objects cannot be cast back to MutableStateFlow.